On the restore-watch-settings setup wizard screen, tapping Skip can run twice, or run together with Restore, if the user taps quickly. This can start a reset and a restore at once. Separately, clearing the shared preferences does not actually persist. Both need fixing so setup follows one path reliably.

Right now the code reads the FMG/FMD and diagnostic-info flags from pref, then calls editor.clear() without apply() or commit(). The clear is only staged on the editor and never written. Stale values probably survive unless something else commits that editor later, which still needs a look. Chaining apply() onto clear() makes the clear take effect at that point, asynchronously. That is fine because the values that matter were already read into locals beforehand.

In onClick, the layout_skip_button branch sets mRestoreEnabled to false and then goes on to the data-exchange check. Both mButtonSkip and mButtonRestore stay enabled meanwhile, so a second tap, or a tap on Restore, can flip the flow while it is in progress. I'll disable both buttons as soon as Skip is handled. Any error path that returns the user to this screen probably needs to re-enable them, which I should check. A test should confirm both buttons are disabled after Skip and that a repeated tap starts no second reset.